The text-to-speech bridge and the runnable that sets up the voice are full of raw types and manual casts. They iterate a raw Iterable and cast each item to Voice, use a raw Comparator and List, sort an Object[] array, and build the suffix lists with redundant explicit arrays. The voice setup stores a yes/no decision as an int and passes a bare 0 as the queue mode. This code is hard to read, triggers unchecked warnings, and hides intent. It should be cleaned up to use proper generics and clear types, with speech behaviour left exactly as it is now.

Right now the voice selection reads tts.getVoices(), swaps a null result for an empty set, and then walks it as a raw Iterable, casting each Object to Voice before it checks for the "pt" language and the BR country. The comparator is a raw Comparator, and the sorted result is a raw List. When there is more than one voice, the filtered list becomes an Object[] and is sorted with Arrays.sort. At the end, selected is copied into a redundant local called voice before the VoiceSetup is built. Nothing here is wrong at runtime. It is just untyped, and the compiler cannot check any of it.

I will type everything as Voice: an Iterable<Voice> for the installed set, an enhanced for loop over Voice, Comparator<Voice>, List<Voice>, and a Voice[] built with toArray(new Voice[0]). Arrays.sort with a Comparator<Voice> then works directly on that array. Collections.emptySet() infers its type from the target, so the null fallback still compiles. I will drop the extra local and pass selected straight to VoiceSetup. The suffix lists can use the varargs form of Arrays.asList, and the contents stay the same. I am not touching the sorting logic, the size-one branch or the fallback picks.

VoiceSetup needs a matching cleanup. The int flag lowerPitch becomes a boolean. The loop gets an Iterator<String> over masculineVoiceSuffixes with no cast. The shadowing local voice goes in favour of the field. The literal 0 given to speak becomes TextToSpeech.QUEUE_FLUSH, which has the value 0, so behaviour is the same, and the comment should say QUEUE_FLUSH too. The List import becomes unused there and goes.

A test should confirm the outcome is unchanged. A null voice set should yield no selection. Only pt-BR voices should survive the filter, and the comparator order should still decide the pick. Pitch should be 0.82 only when adjustPitch is set and the voice name has none of the "-" + suffix tags, and 1.0 otherwise. The rate should stay at 0.92, and the text should still be cut one below getMaxSpeechInputLength with the "descricao" utterance id.